Three problems on the Pyxis data screen need fixing. Tapping "sync" in the popup menu does nothing, so there is no way to upload records from here. The last-hour averages shown for each record are wrong because each record is averaged against the wrong neighbouring records. If the user leaves the screen while an upload is still running, the result callback still fires and can touch a progress dialog that no longer belongs to a live screen. I want sync to work from the menu, averages to cover the hour before each record, and uploads to stop cleanly when the screen goes away.

The averaging pass walks from record `i` through neighbouring entries while the time gap from `endTimeEpoch` stays within 3600000 ms. It steps `j` downward until `j >= 0` fails, then divides by `i - j`. That only means "the hour before this record" if older records sit at lower indices. The rest of the screen probably holds `dataList` newest first. If so, walking downward collects newer entries. Their gap is negative, so the `<=` check always passes, and the average ends up covering everything from index 0 to `i`. The window should run toward higher indices instead. I will step `j` upward, stop at `j < dataList.size()`, and use `j - i` as the count. I still need to confirm how `j` is initialised. If it starts at `i`, the record itself is always counted, because its gap is 0. Then the count is at least one and the divisions never hit zero. An entry exactly 3600000 ms older is still included, since the comparison is `<=`.

I could instead reverse or re-sort the list before averaging and keep the downward walk. That would copy data and risk disagreeing with whatever order the adapter displays. Changing the direction to match the existing order is smaller and keeps one source of truth. The generated test records in `addTestData` currently step forward in time by 1260000 ms per item. That contradicts the newest-first assumption and would hide the bug. I will make them step backward so the test data matches real ordering.

The sync menu item is a wiring gap. The popup's shared `listener` is attached to `txt_delete` and `txt_data_display_setting`, but never to `txt_sync`. I will register the same listener on `txt_sync`. I also need to check that the listener's switch already has a `txt_sync` branch that starts the batch upload. If it does not, the new registration does nothing.

The upload returns an Rx stream. It is subscribed on `Schedulers.io()` and observed on the main thread, but the subscription is thrown away. Nothing stops the callback from running after the fragment is gone. When it runs, it calls `mUploadDataDialog.dismiss()` and shows toasts. I will keep a `CompositeDisposable` on the fragment, add the upload subscription to it, and clear it in `onDestroy`.

I am choosing `clear()` over `dispose()` so the container stays usable if anything else adds to it later. In the same override I will dismiss `mUploadDataDialog` if it exists, so a dialog still showing does not outlive its host. The null check is needed because the dialog is created lazily and may never have been built. I am tying this to `onDestroy` rather than `onDestroyView`. The dialog and the subscription belong to the fragment rather than its view hierarchy, and the callback does not touch views bound by ButterKnife.

Tests should cover several cases. For a newest-first list, each record's average should cover only itself and older records within one hour. An entry exactly one hour older should be included, and a record with no older neighbours should average to its own values. Tapping sync in the popup should start an upload. Destroying the fragment while an upload is pending should leave no callback that dismisses the dialog or shows a toast.